Parameter names in the temperature record list request are misleading. The method claims to take a physician id and a page number, but the values it forwards are a page number and a child id. Callers should be able to read the signature and pass the right values. Similar presenters need the same cleanup.

Right now `measurementResultList(int physicianId, int pageNo)` forwards its first argument, the fixed page size of 15, and its second argument, in that order, to `AppService.measurementResultList`. The labels on the arguments are probably wrong. The slots most likely mean page number, page size and child id, so a caller reading "physicianId" is invited to pass the wrong value. I'll rename the parameters to `pageNo` and `childId` and keep them in the same positional slots. That way, what reaches the service for any existing call stays exactly the same. I won't reorder the service arguments, because that would silently change what existing callers send.

Even so, every caller still needs a look. Each one should pass a page number first and a child id second, and any that actually hand in a physician id need fixing. The other presenters (video list, user patient, health, temp, orders) have the same kind of mislabelled parameters and get matching renames. A test should pin down that the service receives `pageNo`, then 15, then `childId`, and that the signature and timestamp both come from the same call.